Chart objects have no way to report their value fields in field order. Code that builds chart instances walks a chart's fields by index and needs the matching field of the chart's data source for each one. Non-chart objects should report no value fields.

Today `ObjectInstanceCache` takes the field count from `((ChartAreaPart) target).getChart()`. It then reads the value range fields through `target.getValueFields()`, which it holds as a `CrossTabCollection`, before it loops over that count. What it needs is a list of `ValueRangeField` that it can index by field position. The fields come from the section handler that the chart takes its data from, which is the chart's container. For a `GroupedSectionHandler` the field at index i is `getGroup(i)`. Otherwise I cast the handler to `SectionBase` and use `getCandidate(i)`. That cast probably holds for every other handler type, but it still needs a look.

I am putting the method on `ReportObject2` so callers need no cast and non-charts get an empty list. I could override it in `ChartAreaPart` instead, but an `instanceof` check on the base class keeps it in one place. If the chart or its container is null, the result is also empty. The caller's variable type changes to `List<ValueRangeField>`. A test should pin down that a chart over a grouped handler returns its groups in order, with as many entries as `getFieldCount()`, and that a non-chart object returns an empty list.